The analytics tracker interface still takes action names and API actions from a package-local analytics location, while the rest of the app uses a shared action package. Those types should come from the shared package. Screens also need a standard way to report their name, starting with Documents, so that things like a feedback survey can be triggered.

AnalyticsTracker already takes EventName from the shared ixvora…aFe204.action package, but ActionName and ApiAction still come from com.app.mobile.shared.result.analytics. Its methods, including addError(actionName, errorData), are declared against those types, so callers that import the shared-package versions will not line up. The repositories and the Dynatrace-backed implementation are being moved to the shared ActionName, ApiAction and ActionEvent at the same time. So I switch the imports here too, and the signatures then resolve to one set of types everywhere.

For reporting screen names I nest a ScreenName enum inside AnalyticsTracker. Each entry carries its display string, with DOCUMENTS mapped to "Documents". Keeping it on the interface keeps it close to the tracker, and an enum stops callers from passing ad-hoc strings. The implementations still need checking to confirm they compile against the moved types. A test should pin the DOCUMENTS string value.